The comments around the CNPJ checks in the TISS code still describe document validation by magic numbers ("type 7", "kind 7"). The code itself now calls ValidaDoc.checkDoc with named constants such as ValidaDoc.CNPJ. A reader has to know what 7 meant to follow these comments. They should describe the check as a CNPJ check so that they match the code and mean something without that knowledge.

In this class two comments still talk about the number. One explains the fallback where the provider code becomes cnpjPrestadorNaOperadora when its cleaned form "passes ValidaDoc.checkDoc with type 7". The other, near the GuiaVirtual.codigoOperadoraExecutante handling, speaks of "the kind 7 check" and "a kind 7 code". The condition right below the second comment already reads ValidaDoc.checkDoc(codigo, ValidaDoc.CNPJ). So the comment and the code disagree in wording, and the number adds nothing a reader can use. I won't change behaviour here, only reword the comments to say "as a CNPJ" or "the CNPJ check".

I'm keeping the rest of each comment as it is, including its remark that this reverses the choice at lines 77-106. The same kind of wording shows up in the patient form and in ConfigurarTiss's setXML, so those comments get the same fix to keep the terms consistent. In Paciente, the note that spells out type 8 for CPF and type 7 for CNPJ is simply dropped, because the named constants make it redundant. This is comment-only work, so I need no new test. A compile and the existing tests should pass unchanged.